The launcher can start the USB camera screen, but it has no way to act out what that screen needs. It cannot pretend a camera is plugged in or unplugged. It cannot do a long press on the camera view, and it cannot leave the screen so that recording stops. Work the app posts with a delay, such as its periodic check for devices, also never runs, because the simulated clock stays still. I want to drive a full session from the command line: start with a named camera attached, hold a view, unplug, and leave. Without that, the camera screen can't be seen or tested end to end.

Today the launcher builds the activity with `setup().get()` and keeps only the activity. Each entry in the `touch` property must parse as a view id, and the launcher taps that view. `settle()` calls `ShadowLooper.idleMainLooper()` twenty times with short sleeps between. Under the paused looper, that runs only messages that are already due and never moves the clock. The camera screen's device monitor registers in `onStart` and posts a poll task. The first poll is posted at once, but anything it re-posts with a delay would probably never run. A long press has the same problem: it needs real elapsed time between down and up. So my first fix is in `settle()`: each pass should advance the main looper's clock by 60 ms with `idleFor` instead of idling in place. Every existing caller then gets time passing for free.

For the long press I add `hold`. It mirrors `tap`: it finds the view's centre, dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP stamped with the later uptime, and settles. That should be long enough for the long-click timeout to fire the view's `OnLongClickListener`. `MotionEvent` and `SystemClock` are probably already imported for `tap`. I should check. If the `ShadowLooper` import ends up unused, I can let it be.

Plugging in a camera means building a `UsbDevice` by hand. I use `UsbDevice.Builder` with a video-class-like vendor, product and class (0x1d6b, 0x0102, 239), no configurations, and `IUsbSerialReader.Default`. I register it on the shadow `UsbManager` with permission granted. This has to happen before the activity is set up, so the first poll after `register()` finds it. That is why the `usb.device` property is read ahead of `buildActivity`.

Unplugging is the mirror image. I iterate `getDeviceList().values()`, remove each device from the shadow, and send `ACTION_USB_DEVICE_DETACHED` myself with `EXTRA_DEVICE`. The shadow removal probably does not broadcast, and the monitor only reacts to the broadcast. Removing while iterating is fine only if `getDeviceList` hands back a copy, which I believe it does but should confirm. I make both helpers public and static so a test can call them directly.

Leaving the screen needs the `ActivityController`, not just the activity, so I keep the controller in a variable. Then "leave" can run `pause().stop().destroy()` and settle, which is where the activity stops recording. When a tap starts another activity in the same package, I must replace the controller too, not only the activity. Otherwise a later "leave" would tear down the wrong screen. In the touch loop, "usb-detach" and "leave" become reserved words. An id ending in ":hold" is parsed with the suffix stripped and routed to `hold`. Anything else still taps as before. After "leave", printing and checking started intents still run against the destroyed activity. That is tolerable for a diagnostic run.

A test should pin down the whole flow. It attaches a device before setup and checks the attach toast and that the camera opened. It holds the camera view and checks that preview and encoding are on. Then it pauses and stops, and checks that the output file is non-empty and the "Recorded" toast appears. A second case attaches a device after start and advances the clock a few seconds, then calls `detachUsbDevices()` and expects the camera closed. A third attaches two devices and expects a picker dialog before anything opens.